The menu-list view model base type is defined separately in several feature packages, so fragments across the app each depend on a different copy. It should come from one shared core contract, now generic, so every fragment's presenter/view-model hook agrees on a single type.

Right now CompetitionOfferListFragment imports MenuListViewModelBase from basepresenter and BaseFragment from basefragment. Its providePresenter returns the bare MenuListViewModelBase and hands back the lazily built CompetitionOfferPresenter through the CompetitionOfferPresenterContract type. Other fragments do the same thing against their own copies: ui.presenter, app.menu.mapping, mvp, menu, base and contract. The shared type now lives in com.norrivia.core.contract and takes a type parameter. Without a parameter the reference no longer compiles, so this file has to point at the shared contract and use the star projection MenuListViewModelBase<*>.

I use <*> because the fragment only returns the presenter and does not care about its type argument. Pinning a concrete type would couple the fragment to the presenter's internals. BaseFragment moves to fragment.BaseFragment to match the consolidated base, and its providePresenter signature probably expects the star-projected type, which is worth confirming. The same edit is needed in every fragment that overrides providePresenter, provideViewModel or getMenuViewModel. The list-data consumers, such as the one for HelpFragmentViewModel, drop their generic cast on BaseViewModel. A compile check across the modules is the main test. After that, a quick check that this screen still binds its adapter and compose content.